The inbox conversation row's swipe actions (star or unstar, archive for email, read or unread for other channels) no longer match what the shared swipe-row and swipe-action components expect. Those components have renamed their parameters, so this call site is out of step and has to follow them. The row should keep the same labels, colours, icons and per-channel choice of action.

ConversationItem builds a SwipeRow with the conversation id and the shared openRow state. It gives the row a leading SwipeAction that toggles the star, and a trailing SwipeAction that either archives (email rows only) or toggles read state (every other channel). Each action's callback is a StarToggleAction, ArchiveAction or ReadToggleAction, held in remember keyed on scope and conversation. The call passes rowId, openRow, label, color and onTrigger. The kit components probably now take id, openId, title, tint and perform. This looks like a wider naming cleanup, since GlassCapsuleButton elsewhere now takes tint instead of color.

I rename only the argument names at this call site. The values stay as they are: the star label still reads "Unstar" or "Star" from isStarred == true, the read label still names the state the swipe will set, the email check still picks the trailing action, and the remember keys stay the same so the actions are still rebuilt when scope or conversation changes. I keep the openRow variable name, because it is local state and the comment refers to it. Other callers of SwipeRow and SwipeAction probably need the same rename, so I need to search for them. Compiling is the main check. A UI test should still confirm that an email row swipes to archive, that other channels toggle read state, and that the star label flips.